The Hilt fragment base classes, Hilt_PharmacyMainFragment among them, refer to their component machinery through short, meaningless names: the interface `b_2`, the holder type `g_2`, and the methods `c()` and `g_2.b(...)`. A reader cannot tell that these are the generated-component contract, the fragment component manager, and its activity lookup. That makes the attach checks and the injection path hard to review and hard to debug. I want these references to use descriptive, recognisable names so the intent is obvious. Behaviour must stay exactly as it is.

Right now Hilt_PharmacyMainFragment implements `ce.b_2` and keeps a volatile `g_2` in `generatedComponentHolder`, guarded by `componentLock`. Its `c()` override creates that holder with double-checked locking and then delegates to the holder's own `c()`. The injection method casts the result of `c()` to `PharmacyMainComponent` and then to `ApplicationComponentImpl`, and fills in `analytics` and `progressDialog`. In `onAttach(Activity)`, the code asserts through `m_2.G` that either no `componentManager` exists yet or that `g_2.b(contextWrapper)` is the same activity instance. The only issue is readability. Nothing in the logic is wrong. `b_2` plays the role of Hilt's generated-component-manager interface, `g_2` is the fragment component manager, `c()` returns the generated component, and `b()` finds the activity behind a context.

I'm renaming references rather than adding wrapper types or adapter methods next to the old names. Adapters would leave two vocabularies in the code, and the confusion would remain. The fragment will implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, override `generatedComponent()`, and call `FragmentComponentManager.findActivity`. Because the override's name changes, the interface declaration and the manager class have to carry the new names too, not just these call sites. That has to land everywhere at once. The sibling fragments need the same treatment: PharmacyCreateOrderFragment, PharmacyProductDetailsFragment, LifestyleSubcategoryFragment, and probably others that implement `b_2`. Any remaining caller of `c()` on these types would fail to compile, which is useful because the compiler will surface the stragglers. `k_2` and `m_2` keep their names this round, since I don't yet have a clear identity for them.

The semantics have to stay fixed. The double-checked locking keeps the same volatile field and the same lock object. The activity comparison in `onAttach` stays an identity check, and its error message is unchanged. The `injected` flag still guards against a second injection. The cast chain in the injector must still be valid. Whatever `generatedComponent()` returns has to be both a `PharmacyMainComponent` and an `ApplicationComponentImpl`, exactly as it is with `c()` today. I should also update comments that mention the old names, such as the one in the create-order fragment that still says `g_2.b`.

For tests, I'd attach a fragment and check that its fields are injected once, and that a second attach does not inject again. Attaching with a different activity should still raise the "onAttach called multiple times with different Context!" failure. Concurrent calls to `generatedComponent()` should return the same component instance.